The game scene view has a few names that read badly and slow down anyone working in it. The inner background task that fetches the upsell image for a level uses a lowercase, method-like class name, so it does not read as a type at the call site. The alpha value for the previous/next navigation icons is called just "intVal2". A caught IOException is named "i", like a loop counter. I want these renamed to clear, conventional Java names with no change in behaviour, in step with the similar naming cleanup going on in the other game views.

Inside GameSceneView, the level info callback parses the response with Gson and then starts an AsyncTask subclass named loadDrawableURL. It builds the URL from the upsellImagesURL string plus the level's image name. The class name starts with a lowercase letter and is phrased like a method, so "new loadDrawableURL(...).execute()" looks like a call rather than a construction. I'll rename the class and its constructor to LoadDrawableTask. That is a proper type name and says it is an async task. The task is an inner class of this view, so the only call site I expect is the one in onTaskCompleted. I'll still search the project to make sure nothing else refers to the old name.

In the reveal animation listener, intVal2 is computed twice. The first time it uses the previous-level cap, which is 255 or 80 depending on hasPreviousLevel. The second time it uses the next-level cap. Each time it sets the navigation icon alpha, fading in or out depending on visible. Renaming it to navigationAlpha says what it is. The variable stays reused for both icons, as now, because splitting it would add nothing. In doInBackground, the IOException is named i. I'll rename it to e to match the catch blocks elsewhere in the file.

Nothing here changes what the code does. The URL, the bitmap decode, the alpha math and the visible flag all stay exactly the same. There is no logic to test beyond checking that it compiles and that the upsell image and the navigation fades still work. The matching renames in the other views are part of the same cleanup, but they are separate files.